Several activities use misleading or meaningless local and parameter names. LoginAct, for example, calls its LoginHttpReq instance `loginDao` and names a callback parameter `requestCode_`. Similar leftovers appear elsewhere: `myFmt2`, `verifyDao`, `arg0`/`arg1`, and a request object named after the wrong class. These names make the code harder to read and search. They should match what the values actually are, with no change in behaviour.

In LoginAct, the login click handler builds a `LoginHttpReq` but stores it in a variable called `loginDao`. That suggests a data-access layer this screen does not have. The overrides `onHttpSuccess` and `onHttpFailure` take a parameter named `requestCode_`, and the trailing underscore has no clear purpose. I rename the local to `loginHttpReq`, after its type. I rename the parameter to `requestCode` in both callbacks and in the `switch` that reads it. The other activities get the same treatment in the same pass: `verifyDao`, `myFmt2`, `arg0`/`arg1` in GuideAct's `isViewFromObject`, and HomeAct's `homePageDataHttpReq`, which actually holds a `YesterdayDataHttpReq`. That way the whole codebase follows one convention and it is not fixed one file at a time.

Renaming a parameter in an overriding method does not affect the interface contract, so the `HttpResponseInterface` declaration can stay as it is. I should check that no field or local in these classes is already called `requestCode` or `loginHttpReq`, so nothing is shadowed. A quick search for remaining `Dao` locals and underscored parameters is worthwhile. No test needs to change. The login flow should still post the same username and password parameters, register the handle, and handle only `HTTP_REQUESTCODE_LOGIN` in the success callback.